The public method on LoadPayVideoUtils that posts load results to its handler is misspelled `semdHandler`. That makes the API awkward to find and read. It should be spelled correctly, with every caller in the rewarded-video flow still compiling and behaving exactly as before.

YtRewardedVideoAd calls `loadPayVideoUtils.semdHandler` in several places. In the init callback it posts item 2 with a null payload when `channels` is null, when `channels` is empty, or when `ytInitInfo.getCode()` is not the success value. It posts item 1 with `result` when channels are present. A later `case 2` branch, guarded by a null check on `loadPayVideoUtils`, also posts item 2. The only problem is the typo in the method name. Argument values, ordering and the surrounding logging stay untouched.

I am renaming the method outright in LoadPayVideoUtils rather than keeping `semdHandler` as a deprecated alias. The method is only used internally, as far as I can tell. I still need to search the project for any other callers, and for reflection or string references to the old name. The compiler will catch direct calls I miss. Behavior is unchanged, so a test should confirm that the same items (1 or 2) and payloads still reach the handler on each of these paths.